The "report a problem" upload screen and its confirmation dialog have no check on what they tell the user about the upload. A regression could blank out or garble the file count or total size, or let the dialog disagree with the list, and nothing would notice. The settings flow should confirm that both screens show a readable total-files count and total-size line.

Today the settings test opens FragmentSettingUploadFile, checks that the adapter holds one item, selects all dates, submits, and clicks btnUploadOk on the confirmation dialog. It never reads any text, so it only proves the flow runs. I'll read the first model's getTxtTotalFileToUpload and getTxtTotalSizeToUpload and match them against patterns: "Total files: " followed by a positive count with no leading zero, and "Total size: " followed by a number (digits, dots or commas), a space, and an optional K, M or G before B. I use patterns rather than exact values because the count and byte size depend on whatever log files the run creates, and the formatting may use either separator.

On the dialog I look up txtTotalFiles and txtTotalSize through the Dialog, which needs a TextView import. The files label should equal the list's string exactly. The size text only gets the same pattern, because the dialog probably formats the size separately, and an exact match would make the test brittle.